When a forced update starts and the user refuses the permissions it needs, the splash screen gives no explanation and offers no way forward. The user should get a warning that says why the permissions matter, with a choice to cancel or to open the app's settings and grant them.

Right now showTipsDialog in SplashActivity has an empty body. Whatever path calls it after a refusal does nothing visible, so the update stalls silently. startAppSettings already exists right below it. Judging by the new test, it probably fires an ACTION_APPLICATION_DETAILS_SETTINGS intent. I still need to check what calls showTipsDialog from onRequestPermissionsResult. The strings string_waring, string_request_permission_tips, string_cancle and string_sure are probably already defined, but that needs a look too.

I'll build the dialog with the support v7 AlertDialog.Builder. It matches the support-library imports the activity already uses, and a test can fetch it as an AlertDialog. The message holds the permission tips. The positive button calls startAppSettings. The negative button only dismisses and does not retry the request. The test should start a forced update (config "2") and refuse every requested permission. It should then check that the latest dialog's message text matches string_request_permission_tips, and that clicking BUTTON_POSITIVE launches the application-details settings intent.